In the code of AlraVanActivity that moves to the next lesson, the next lesson is held in a one-letter variable named `b`. It is used many times across the quiz, video, checklist, media-loader and practice branches. A reader has to scroll back to learn what `b` is, which makes this navigation logic harder to review and maintain. The variable should get a name that says what it holds. Behaviour must not change: every lesson type should open the same screen, with the same extras, position and transition as today.

Today, when there is a lesson after the current one (checked with `currentSelectedLessonPos + 1 < courseLessonList.size`), the code takes `courseLessonList[currentSelectedLessonPos + 1].lesson!!` into a `LessonModel` called `b`. It reads `lessonType` from it and branches. Quiz and video lessons build intents through `Utils.createQuizIntent` and `Utils.createVideoIntent` from `b.extraInfo`, `b.moduleId` and `b._id`, then start the new screen and finish this one. Checklist lessons pass `b.checkList!!` and `b.title` to `LessonsChecklistActivity.start`. The media-loader path puts `b` itself into the intent under "concept_card_content". The fallthrough builds a practice intent from `b._id`, `b.moduleId`, `b.extraInfo` and `b.flags`.

Nothing here is broken. The need is readability. The object is read in six separate places, some of them a dozen or more lines from where it is declared, and `b` says nothing about what it holds. Near the same code there are things named `courseLessonList` and `currentSelectedLessonPos`, so a reader can easily wonder whether `b` is the current lesson or the next one. That confusion matters here, because each branch also passes `currentSelectedLessonPos+1`, and the two values must refer to the same lesson.

I'll rename the variable to `nextLesson`. It matches the comment about "no next lesson" and pairs clearly with the `+1` index. I'm not going to pull the `+1` position into its own variable or merge the repeated intent calls into a helper in this pass. That would change the structure, and I want a pure rename that can be reviewed at a glance. The explicit `LessonModel` type annotation and the `!!` on `.lesson` stay as they are. The rename must not touch the `"concept_card_content"` extra key or the `"QuizModuleActivty_QUIZ_TYPE_LESSON"` string, even though that string's spelling looks odd. Other screens probably read those keys, so changing them would affect code outside this file.

The variable is local to this block, so nothing outside it refers to the name. I'll still check that every use inside the block is renamed so that none is left pointing at a stale `b`. The compiler will catch a missed one. A similar single-letter local in a Compose tile gets a descriptive name (`buyLabel`) alongside this, in the same spirit, but that is separate code with no tie to this one.

No new behaviour needs testing. If there are tests for next-lesson navigation, they should keep passing. Each should assert that the quiz, video, checklist, media-loader and practice branches start the expected activity with the next lesson's id, module id, extra info and position `currentSelectedLessonPos+1`. When the current lesson is last, the screen should simply close without starting anything.